The rank history chart screen no longer builds against the updated shared pieces. The component that supplies the view model factory, the view-model helper in the mvvm library, and the chart's deselect-on-tap setting are now reached in a different form. A `when` over observed results also needs to cover every case. While the screen is being touched, the chart setup's bare numbers (percent bounds, bar width, animation length, dash sizes, indices, granularity) should get names, so the chart is easier to read and tune. Chart behaviour must stay the same.

Right now the fragment reads the factory with `.viewModelFactory` off the built component and gets the model through `of(viewModelFactory, requireActivity())`. Several of the sibling fragments being updated alongside use `getViewModelFactory()` on this kind of built component and `viewModelFactory.of(owner)`, so I follow that: the factory is read through the getter, and the model is still scoped to the activity, not the fragment. The chart's deselect flag is probably exposed as a property now, so `setHighLightDeselectPerTapEnable(false)` becomes an assignment to `isHighLightDeselectPerTapEnable`. The comment above it still holds: tapping the selected bar keeps it selected.

The observer's `when` only handles some results. It is probably over a sealed or result type, and the compiler now wants it exhaustive, so I add `else -> Unit`. EditTelemetryFragment needs the same change. Other results are still ignored, as they are today.

The chart setup uses literal numbers throughout. I pull them into private top-level constants: the 0 and 100 percent bounds, the viewport offset, bar width 0.5, the 400 ms animation, the dataset and stack indices, the dash length and gap in dp and the dash phase, and granularity 1. Each one must keep exactly the value of the literal it replaces. I still need to check every call site in the chart setup uses the right constant, for example that the dash gap does not pick up the dash length. A test, or a manual check of the screen, should show the same axis range, bar width, animation and dashed line as before, and a tap on the selected bar should still leave it highlighted.